The MIDI router worker is out of step with the reworked undoable-action lifecycle and the MIDI target's start/stop interface. It needs to follow both so the project builds again and routing still starts and stops the target at the right moments.

MidiRouterWorker extends UndoableAction. Right now it overrides perform(), where it sets up a MidiDevice source inside a try block that catches MidiUnavailableException, and it calls owner.midiTarget.open() when the target is non-null. Later in perform(), it calls owner.midiTarget.close() under the same null check, and finish() is an empty override. The base action probably now names its lifecycle hooks run() and cleanup(), and the target type probably exposes start() and stop() in place of open() and close(). The @Override annotations mean the old names no longer compile.

I'll rename the worker's methods to match, without leaving forwarding shims that keep both vocabularies alive. cleanup() stays empty, and the null guards around midiTarget stay as they are. The other renamed types and their other callers still need a look. A test should check that running the worker starts a present target, that the teardown path stops it, and that a null midiTarget is skipped without error in both places.